The charge-screen tests are fragile and harder to read than they should be. They wait with the older idle helper and repeat the same snippet for catching the next started activity and for looking up the watchdog work. The permission-denied test reads the next started activity once, with no wait. The sticky battery broadcast with a level of 57 is set up for every test, though only the charger-connected test reads it. I want these tests to wait for the settings screen too, to share the repeated steps, and to keep the battery setup in the one test that uses it.

Right now ChargeScreenTest pumps the looper with idleUntil from the theme package. It catches started activities by calling shadowOf(app).nextStartedActivity inside that loop and storing the result through an also block. The same var started pattern shows up in openChargeDetail and again in the charger-connected test. The overlay-permission test does something different: it reads nextStartedActivity once, right after the toast wait, with no wait of its own, and asserts on its action. That only passes if the settings intent is already queued when the toast shows up, which is an ordering assumption I don't want to keep relying on.

I'm moving the waits to support.waitFor. I'll assume it polls a condition with the same shape as idleUntil, so every call site can change mechanically. That should still be confirmed by reading it. For started activities I'm adding a private nextStarted helper that loops until it has seen a non-null intent and then returns it. One detail matters: nextStartedActivity pops the queue, so the helper must keep the first intent it sees (started = started ?: ...) and never call again once it holds one. If it did, it could drop an intent or get null back. Every test that expects a started activity then goes through the same waiting path, the settings-screen check included.

The watchdog lookup has the same kind of repetition. The success test grabs the future from getWorkInfosForUniqueWork once and calls get on it each time round the loop. The permission test builds the whole expression inline. I'll add a private watchDog that queries afresh on each call and returns the list. Querying inside the wait also means each poll sees the current work state and doesn't depend on one future's snapshot. The checks themselves stay the same: the first entry's state equals SUCCEEDED, or the list is empty.

The sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL 57 and EXTRA_SCALE 100 lives in setUp now. Only theChosenAnimationShowsWithTheBatteryLevelWhenTheChargerIsConnected looks at it, through the "57%" assertion on tvPercent. I'll move it into that test, right after the overlay permission is set. It still needs to happen before the power-connected broadcast, so the lock screen can read the level. The permission test then runs without battery state it never needed. There's a possible catch: sticky broadcasts might persist between tests within the same Robolectric environment. I believe each test gets a fresh application, so moving it should cause no leak, but it's worth a quick check.

The imports change from theme.idleUntil to support.waitFor. latestToastText, startBackend and stopBackend still come from theme. The WorkManager setup in setUp is left untouched. If other test files use idleUntil, they keep it for now. This change covers only this file.

What the tests should pin down stays the same. Choosing an animation with permission granted saves an .mp4 path and the watchdog work succeeds. A power-connected broadcast opens WiLockActivity, which shows 57% and plays the saved path. Without permission, the toast 请先开启悬浮窗权限 shows and the overlay-permission settings screen opens. In that case the saved path stays empty and no watchdog work is queued. The difference is that the settings-screen check now waits for its intent, just like the other started activities, instead of assuming it is already there.